When the user leaves the welcome screen before its short delay runs out, the app still jumps to the home screen afterwards. Backing out of the splash should stop that hand-over, so the home page does not pop up unexpectedly after the user has left.

Right now onCreate builds an anonymous Handler on the spot and posts a MyHandler runnable with a 700 ms delay. That runnable presumably starts Home_pg. Nothing keeps a reference to the Handler, so there is no way to cancel the post. If the activity is destroyed first, for example by pressing back, the runnable still fires and opens the home page. It also holds the dead activity until it runs.

I'll keep the Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. Passing null is simpler than holding on to the MyHandler instance, and it also covers anything else queued later. A test should check two cases: finishing the activity before 700 ms means Home_pg is never started, and the normal path still starts it after the delay.